The assistant shell screens have no shared filled primary action button that shows an icon before its label. Each place that needs one would have to style a Material button by hand, so shape, color and spacing could drift apart. A single consistent pill-shaped primary button is wanted, with the icon and label together forming one tap target.

This file holds the assistant shell composables, such as AssistantShellLifePlaceholder, and none of them offers a reusable primary call-to-action. I want one private composable that wraps a Material3 Button. It takes text, onClick and an icon slot, uses a fully rounded shape (RoundedCornerShape(999.dp)) and NcColors.Primary as the container color, and lays out the icon, a 6.dp gap and white 14.sp text in a vertically centered Row. Putting the Row inside the Button's content makes the whole pill clickable, not just the label. An icon slot is better than an ImageVector parameter because callers may pass a tinted Icon or a custom drawable.

I need to import Modifier.width for the spacer. The composable is private, so its call sites must live in this file, and those still need a look. A screenshot or UI test should confirm the icon sits before the label, the text is white on the primary color, and tapping anywhere on the pill fires onClick exactly once.